The adapters' item diff callbacks are written against an oddly named recyclerview type (o_2.e_2) with methods called only a and b. Their comments also refer to these opaque names. That makes the comparison logic hard to read and review. The wanted outcome is for these callbacks to use the standard recyclerview diff callback type and method names, with behaviour unchanged.

RingtoneAdapter's diffCallback is declared as an o_2.e_2<Object> and imports androidx.recyclerview.widget.o_2. Its method a compares items with equals, and its method b always returns false. b carries a @SuppressLint("DiffUtilEquals") annotation, which already hints that these are really DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. The same equals/false pattern appears in WallAdapter, QuoteAdapter and FrameAdapter, so I'll rename all of them together. Otherwise the adapters would mix two spellings of the same recyclerview type.

I'm swapping the import to DiffUtil, retyping the field as DiffUtil.ItemCallback<Object>, and renaming a and b to their proper names. The bodies stay exactly as they are: equals for identity, and a constant false for contents, so matched items still get rebound. The Javadoc also has to use the new names. The base class g1_2 probably consumes this callback and still needs a look to confirm it accepts DiffUtil.ItemCallback. Any other references to o_2.e_2 elsewhere need the same treatment. A test should confirm that areItemsTheSame follows equals and that areContentsTheSame returns false for equal items.